The daily media cache cleanup alarm is scheduled with a bare alarm type and a raw interval in milliseconds. A comment is the only place that explains them. The call should say what it means by itself, so readers can check it without converting numbers. Its scheduling behaviour must not change.

In MediaCacheCleanupService the scheduling method builds an immutable service PendingIntent. It computes a first trigger 300000 ms past SystemClock.elapsedRealtime() and calls setInexactRepeating(3, l, 86400000L, ...). A comment explains that type 3 is ELAPSED_REALTIME. I want to replace the 3 with AlarmManager.ELAPSED_REALTIME and the 86400000L with AlarmManager.INTERVAL_DAY. Both constants name these exact values, so behaviour is identical. The alarm still counts from boot, still does not wake the device, and still repeats inexactly once a day. The comment then only needs to keep the why, which is boot-relative and non-waking, and can drop the numeric decoding.

I am deliberately leaving the 300000L first-trigger offset alone. There is no framework constant for five minutes, and it lines up with literals used elsewhere. The same cleanup is going through other classes, where raw intent and PendingIntent flags are being swapped for named ones. A test could check that the alarm is registered as ELAPSED_REALTIME with a one-day interval and a first trigger five minutes after elapsed realtime.